When the channel table update screen is left and shown again, for example after switching away and coming back, the country checkboxes and the count of checked countries drift. The count goes on growing each time the list is redrawn, so the screen's idea of how many countries are picked no longer matches the ticked boxes. On return, the boxes should show exactly the countries in the list, and the count should match them.

In ChannelTableUpdateActivity, the routine that redraws the country list hides every checkbox, fetches the sorted country mappings from the filter calc, and ticks the boxes for listed countries, bumping checkedCount for each tick. Nothing sets checkedCount back to zero before that loop. The only reset is by hand in the CTRL_CLEAR_FREQUENCY_TABLE_LIST branch, and a comment there admits the refresh only ever increments. So any second refresh, such as when the activity is shown again, adds the listed countries on top of the old count. The clean fix is to zero checkedCount at the top of the refresh, right before the boxes are ticked anew. That makes the count always equal the boxes ticked in that pass, and the apologetic comment can go. The clear branch's own reset is still harmless, so I keep it.

For the test, I keep the ActivityController from launch instead of only its activity, so I can drive pause, stop, restart and resume. I list FRA, ESP, DEU and PRT, then add AUT, and untick ESP. After cycling the screen, FRA, PRT and AUT should be ticked, ESP should not, and checkedCount should be exactly 4, not a doubled figure.